The auth route body for the tabbed home screens still points at names that no longer match the rest of the app. It calls the old tab-bar entry point, builds the old route handler for its link callbacks, and imports the slot and nav-host types from packages they have left. Variant 0 should show the current home scaffold for the cab view model. It should pass the Screen held in stateB and the six content handlers in the same order as today, so the authenticated home view builds and behaves as before.

Variant 0 of AuthRouteContent does the following. It caches two link callbacks keyed on navController, with discriminators 1 and 2. It builds a ContentSlots from six positional handlers: L4, L5, L9, function1, function0 and function12. It reads the Screen from stateB during composition and passes all of this to AppScreens.RideTabBar together with the cached tab setter. The callbacks are instances of RouteHandler, and the imports pull NavHostSlots from app.hotel and ContentSlots from app.slots. The sibling route bodies now use NavigationLinkHandler, NavHostSlots from app.nav.routes, the Q2.h_2 slot type, and AppScreens.HomeScaffold. This file is the odd one out, and its references probably no longer resolve.

I will make it consistent with them. I will construct the callbacks as NavigationLinkHandler(navController, 1) and (navController, 2) and keep the same discriminators, because those integers probably select which navigation action runs. I will also fix the two imports, build the slots as Q2.h_2, and call HomeScaffold with the same argument list: cabRequestsViewModel, the slots, the screen, the setter, the composer and 0. RequestContent already calls HomeScaffold with a Q2.h_2 in that position, so this type is the one it expects. The name Q2.h_2 is unclear. Since the constructor uses the qualified name, the imported Q2.ContentSlots probably goes unused here; I still need to check whether it is an alias before removing it. I will also update the doc comment and the inline comments so they refer to HomeScaffold and NavigationLinkHandler and not to RideTabBar and RouteHandler.

The main hazard is ordering. The slot constructor takes two callbacks of the same type, L5 and L9, and two NotificationRouters, function1 and function12. Swapping either pair would still compile but would route taps to the wrong place. So I will keep the argument order exactly as it is and not rearrange anything while touching that line. The remember keys also stay as they are. Each link callback is keyed only on navController, and the tab setter captures only stateB, so stateB stays its only key.

A test should render variant 0 and check three things. Tapping the first link slot must trigger the action for discriminator 1, and the second must trigger the action for discriminator 2. The two notification routers must land in their own positions. Writing HOME into stateB, as LoggedInCallback does, must reach HomeScaffold on the next composition. Variant 1, which shows tabRow for the dashboard view model, needs a quick look to confirm that it still composes.